The crash reports written by ExtraClass.Log in DayViewActivity are missing their stack traces. Where the report should hold the trace, it holds only an array type tag and a hash, such as "[Ljava.lang.StackTraceElement;@1a2b3c". People who receive a report through the send button cannot see where the failure happened. Each report should list the actual stack frames, and every screen that builds these reports should do the same.

Both catch handlers in DayViewActivity build a log string and then append e.getStackTrace() straight into the concatenation. That call returns a StackTraceElement array. Java arrays do not override toString, so the string contains only the type tag and the identity hash, and the frames are lost. The "Line:" field uses getStackTrace()[2].getLineNumber() and does hold one useful number, but that is a single frame. I will wrap the array in Arrays.toString, which prints every element's toString inside brackets, separated by commas. That needs an import of java.util.Arrays. I could use Log.getStackTraceString or a StringWriter with printStackTrace instead, which would also capture causes. Arrays.toString is the smallest change and keeps the existing one-line field format.

The same pattern is in Login, DayViewActivityManager, Frag_Videos, Frag_PdfReader and Frag_PlannedManager, and probably in other files, so I will fix all of them together. I am leaving the [2] indexing alone, although it throws when the trace has fewer than three frames. A test should check that the logged text contains a frame such as the class or method name, and that it does not contain "[Ljava.lang.StackTraceElement;@".